The session does not understand the signed-in user message (type 144) that the server pushes. That message can carry the user's own chat address in an optional second part. The client needs to decode it so the app knows the user's own chat address.

SessionRegistry maps incoming message type numbers to builders. It already covers things like the user's details (173, built as ErrorWrapper) and the autocomplete responses. Nothing is registered for 144, so a pushed signed-in-user message probably gets dropped or treated as unknown. Any chat code that relies on knowing the user's own address then has nothing to work with.

I'll register 144 in the same builders map, using the StateUpdate constructor, and add a short comment saying that the optional second part is the user's own chat address. A separate decoding path is not needed, because the registry is how every other type gets decoded. The second part is optional, so StateUpdate has to cope when it is absent. I should check that StateUpdate really exposes that field and reads it as optional. Consumers also need to read it, which probably means changes in other files. A test should decode a 144 message both with and without the second part and confirm the chat address comes out correctly, or comes out as absent.